Intent extras and fragment arguments are passed under raw string keys like "object_id", and those same keys are retyped in every activity and fragment. A typo on either side silently gives null. The keys should be defined once and shared by every sender and receiver.

The CouponsByCategory activity reads a Category Parcelable from its intent under the literal "object_id". It then puts that Category back into a fragment Bundle under the same literal. The fragment of the same name reads it twice, once in initViews and once in getAdapter. FragmentResolver and CouponLauncher use "object_id" for an int and a String. CouponActivity reads the String form. Nothing ties these literals together. If one side misspells the key, the lookup returns null, and category.getName() throws. I'd rather give the keys one shared home than keep a static on each activity. A per-activity static couples callers to classes they don't otherwise need.

The rename must keep the string values the same. Anything that still writes the old literal keeps working that way, including places I haven't converted yet, so those still need a look. A test should check that a Category put under the shared key arrives non-null in the fragment's arguments.